When the folio screen is already open and receives a new intent, there is no test of what it does. An intent for the same folio should keep the current screen, while one for a different folio should replace it, so readers see the folio they asked for.

The folio activity is probably reused for incoming intents, for example through onNewIntent, so a request for a second folio could leave the first one on screen. The behaviour I want is that the same folioId is a no-op and a different folioId makes the activity rebuild itself for the new folio. Rebuilding reuses the normal creation path instead of tearing down and re-wiring the tiles, menu and model state by hand. Whether the activity itself needs a change for this still needs a look; at minimum, the behaviour should be pinned by a test.

The test adds a second library folio "f2" through TestGraph.addLibraryFolio and opens "f1". It sends a new intent for "f1" and asserts with assertSame that the controller still holds the same instance. It then sends one for "f2", idles the main looper so the recreation can run, and asserts with assertNotSame that the instance changed. Robolectric rebuilds the activity with its original intent rather than the new one, so the test checks only that the instance changed, not which folio is shown. A comment in the test records this limit.